The annotation edit palette puts all of its items (toggle buttons and combo-box drop-downs for the selected glyph's attributes) into a single horizontal tool bar. Wrapping does not work in practice: when a glyph has many attributes, the palette grows into one very wide strip that can run off the screen and is awkward to use. The palette should wrap its items onto more rows once it passes a reasonable width, and the shell should size itself to fit the wrapped contents. The "No glyph selected" placeholder and the palette's placement relative to the parent shell should stay as they are.

Right now createToolBar builds one ToolBar with SWT.HORIZONTAL | SWT.WRAP as the shell's content. updatePaletteForAttributes disposes every item, rebuilds toggles and combo boxes into that same tool bar, and then calls toolBar.pack(). It sizes the shell from the packed size through computeTrim. pack() asks for the preferred size with no width hint. A wrapping tool bar's preferred size with no hint is a single row, so SWT.WRAP never triggers and the shell just grows wider with each attribute.

I could keep the single tool bar and pass a width hint to computeSize. But how native tool bars wrap differs by platform, and a combo box placed inside a tool bar through a separator-style item does not reflow cleanly. My approach is to turn the content into a plain Composite with a RowLayout that has wrap set to true and spacing 0. Each item gets its own small ToolBar as a child of that panel. The RowLayout then decides where to break rows, and that behaves the same everywhere. Each toggle gets a new ToolBar(panel, SWT.HORIZONTAL), and createComboBox receives a fresh tool bar for each combo instead of the shared one. That seems to fit with how createComboBox takes a tool bar argument, though I should check it doesn't assume the tool bar is shared or long-lived.

Sizing becomes a two-step computation. First I get the panel's unconstrained preferred width. I clamp it to a new MAXIMUM_WIDTH constant of 480. Then I call computeSize again with that width as the hint and SWT.DEFAULT for height, so RowLayout reports the height the wrapped rows need. I set that as the panel size and feed it into computeTrim as before. With few items the palette stays as narrow as it naturally is. A single item wider than 480 will still overflow. RowLayout cannot split it, which is acceptable.

Teardown has to change to match. The loop used to dispose ToolItems directly. Now it walks panel.getChildren(), casts each child to ToolBar, calls clearChoiceActionForComboBox on each of its items, and then disposes the whole tool bar. Disposing the bar disposes its items, so nothing needs to be freed item by item. The cast is fine as long as every child of the panel is a ToolBar, and in this class that holds: every path creates one. The separate menus list is still disposed as before.

The empty case used to check toolBar.getItemCount() == 0. It now checks whether the panel has any children, and if not it creates a tool bar holding a disabled "No glyph selected" push item. createToolBar returns the panel, and the location offset from parentShell stays unchanged. The AnnoToolBar base class takes the returned Composite, so I should make sure nothing there expects an actual ToolBar. Any other place in this class that referred to the old field also needs updating.

For testing, I'd select a glyph with many attributes and confirm the palette stays no wider than about 480 pixels plus trim, with items on several rows and the shell tall enough to show all of them. With a glyph that has only one or two attributes, the palette should be exactly as wide as its contents. Deselecting should show the placeholder. Switching selections back and forth repeatedly should leave no leftover tool bars and no stale combo box listeners.